On the signature screen, tapping OK after drawing a signature shows the success toast, but the signature never reaches the server. The image is encoded and then thrown away. A submitted signature should be uploaded, so the server stores the image under a name, and that upload should be covered by a test.

In SignatureActivity's OK handler, the empty-signature check runs first. Then BitmapUtils.bitmapToBase64(signatureView.getCacheBitmap()) is called, but its result is discarded, and the handler goes straight on to the READ_MEDIA_IMAGES permission request for the gallery save. So the base64 string is computed and dropped. The screen already has an UploadImage method that takes that string, so the fix is to pass the encoded bitmap to it at the same point. I'll leave the permission-gated gallery save as it is, since saving and uploading are separate concerns and the upload shouldn't wait on a gallery permission.

The existing test only checks the toasts, and those pass whether or not anything is uploaded. The new test in UnreachedJobsTest should open the screen, draw a stroke, tap btn_ok and give the request time to finish. UploadImage probably prints the server's reply with a "======>" prefix. I'll capture System.out as UTF-8, restore it in a finally block, and assert that the output contains a stored name shaped like u<digits>_<digits>.jpg. The test depends on the server answering within the wait I give it. I still need to confirm that the reply really is printed in that form.